Two tests, the walkthrough test and the media list test, each check by hand that tapping a list item opens the preview screen for the right file. Both compare the started activity's class name and its file extra with the same three lines. This duplication should go, so that what "opening a preview of this file" means is stated once and both tests stay in step.

Today WalkThroughTest taps the tap target over the first item in mRecycler. It then takes the next started intent through nextStarted and asserts two things: that the component class name equals MediaPreviewActivity, and that the EXTRA_FILE string equals picture's absolute path. MediaListTest repeats the same three lines after performClick. If the preview's contract changes, both copies need editing. I'll move the check into the shared AppRun base, next to nextStarted, as a helper that takes the activity and the file.

The helper returns the intent, because MediaListTest goes on to check EXTRA_MEDIA_TYPE against MediaType.PICTURE.ordinal(). WalkThroughTest can ignore the return value. With the assertions gone, WalkThroughTest no longer needs its imports of assertEquals, Intent and MediaPreviewActivity, while AppRun gains assertEquals and MediaPreviewActivity. The tests should still fail as before when no preview starts or when it starts for the wrong file, and completed() should still hold after the tap.